The notification assistant screen loads the installed-app list in the background, but the alphabet index on the side can be touched before that load finishes. Nothing checks what happens then: a slide might crash, jump into an empty list, or leave the list in a wrong state once the apps arrive. I want a test proving that an early index slide is ignored and the list still fills in correctly after loading completes.

NotificationAssistantActivity shows the apps in a ListView (list_app) with an alphabet index view (index_view) beside it, and the list is filled by an AsyncTask. The existing tests let that task run freely, so the window where the index is visible but the adapter is empty or not yet populated is never exercised. A touch on the index in that window probably looks up a section position in data that does not exist yet. I want to pin down that the activity copes with this, without changing production code in this step.

To hold the loader open I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That is more deterministic than trying to race a real background thread. I install a single launcher app, com.tencent.mm labelled 微信, and enable the listener the same way the other tests do. After setup I assert the index has a nonzero height, because a zero-height view would make the touch meaningless. Then I dispatch an ACTION_DOWN at the very bottom of the index, at getHeight() - 1, which is probably the "#" entry and the section least likely to exist.

Next I run the paused loader and idle the main looper so the posted result is delivered. The check is that the adapter ends up with exactly 2 rows, which I read as the 荐 entry and the W group for 微信. This shows that the early slide neither threw nor left the adapter stale or wrongly filtered. If the test fails, the index touch handler needs a guard against empty data.